The Parcelable adapters for the DrawListModel classes (Deal.Option, Deal.OptionValue, Deal.Product, the top-level model and others) read and write private fields through a helper, ParcelFieldAccessor, that lives in a package called `unnamed`. Everything else they rely on, such as IdentityCollection, ParcelWrapper and ParcelerRuntimeException, comes from org.parceler. Field access should go through Parceler's own InjectionUtil so these classes depend only on the library and no longer need the stray helper. The parcel format, field order, null and empty list handling, and repeated-instance behaviour must stay exactly as they are.

Today `write` for Deal.Option puts the identity key first by writing the result of `identityMap.put(option$$0)`. It then writes five strings (productOptionId, name, optionId, type, required), each fetched with `ParcelFieldAccessor.getField`, which takes the field type's Class, the owner Class, the instance and the field name. For `optionValues` it writes -1 when the list is null. Otherwise it writes the size and hands each OptionValue to `DrawListModel$Deal$OptionValue$$Parcelable.write` with the same identity map. `read` creates a new Option and registers it under the reservation before reading any field. It sets the five strings with `ParcelFieldAccessor.setField`, rebuilds the list from the size it reads, sets `optionValues`, and only then stores the object under its identity.

The problem is that dependency. Every other runtime piece these adapters touch comes from org.parceler, but private field access goes through a separate class in `unnamed`. The sibling adapters for Product and OptionValue rely on it the same way, and so does `DrawListModel$$Parcelable` for `quiz`, `ad` and `uniqueBid`. I want all of them to use InjectionUtil so the helper can go away. Whether anything outside these adapters still uses ParcelFieldAccessor still needs a look before I delete it.

I'll make a one-for-one swap. The `getField(Class, Class, instance, name)` and `setField(Class, instance, name, value)` calls keep the same argument shape. The list accessor's `ParcelFieldAccessor.ListTypeToken<List<...>>` becomes `InjectionUtil.GenericType<List<...>>`. The code suggests another route: `DrawListModel$$Parcelable` already reads `model.deal` directly, so I could widen field visibility on the model classes and drop reflection altogether. That would mean changing the public shape of the model classes to suit serialization, which is a bigger and different decision. Keeping ParcelFieldAccessor as a thin wrapper that forwards to InjectionUtil would leave the indirection I am trying to remove. I still need to confirm that InjectionUtil's signatures and the GenericType constructor accept exactly these arguments, so each call compiles with the same casts.

The part most likely to break is the generic list field. A plain Class can't describe `List<OptionValue>` or `List<String>`, which is why a type token is used there, and it has to be GenericType in every place the list is touched. That means the null check, the `size()` call and the for-each loop in Option, and the `images` list in Product. Missing one leaves a mixed dependency. The data contract has to stay the same. The order of reads must still match the order of writes. A null list must still write only -1, and an empty list must write 0 and come back as an empty list rather than null. Null strings must still pass through `writeString` and `readString` unchanged. The identity handling, with the reservation before fields and the final put after them, stays exactly as it is.

Beyond this class, I'll make the same replacement in the Product, OptionValue and top-level DrawListModel adapters and in any other adapter that imports `unnamed.ParcelFieldAccessor`. The import line changes in each of them. After that, a project-wide search should find no remaining reference to the `unnamed` package.

A test should round-trip an Option with every string set and a few OptionValues, and check that each private field comes back equal. It should also cover a null list against an empty list and check that each keeps its form. A list holding the same OptionValue instance twice should come back with both entries as the same object. Null string fields should survive. A DrawListModel round-trip should confirm that the nested quiz, ad and uniqueBid fields still read and write through the new accessor.